Sharing from the goods detail screen can crash if the product details have not finished loading when the user picks a share platform. In that case the share should still go ahead and fall back to the share info's own target link. Separately, the screen's reference to its scrolling content view should be kept current while the screen is visible and released when the screen is destroyed.

In the share callback, the target URL is built by calling goodsDetail.getProductWapUrl() directly. goodsDetail is probably filled in asynchronously by the presenter, so a share started before it arrives dereferences null. I'll extend the existing ternary to treat a null goodsDetail the same way as an empty wap URL, so it falls through to shareInfo.getTarget(). That keeps the current preference for the product's wap URL whenever one exists. shareInfo itself is still dereferenced without a check; whether it can be null here still needs a look.

For spv_content, I'll look it up again with findViewById in onResume so the field points at the current view. In onDestroy I'll clear it, but only if it is still the same instance findViewById returns, so a reference that was swapped elsewhere is left alone. Tests should cover sharing with a null goodsDetail, which should use the share target, and with an empty wap URL, which should do the same.